BaseFragment hands view setup through a long chain of open methods: setupView, setupViews, initViews, initView, setupBinding, bindAndInit, onBindingCreated and more. Each fragment overrides whichever link it likes, so it is hard to see where a screen's setup actually runs. The chain also makes it easy to override a hook that never runs. Every fragment should override one required setup method called once with the inflated binding.

Today BaseFragment.setupView calls setupViews, which calls initViews(Bundle?), and so on down to an empty onBindingReady. WomenResultFragment overrides initViews(savedInstanceState). That override loads the preferences, aLiveCompetitionID, default_year_womens and competitionIDList, then calls init(). Other fragments override setupBinding, bindAndInit, onBindingCreated and similar. They only work because every link forwards to the next. I am replacing the whole chain with one protected abstract setupView. Now the compiler makes every subclass implement it, and no name can be silently skipped. Keeping a single open hook with an empty default would leave the silent-skip problem in place.

So WomenResultFragment's override becomes setupView, and the KDoc on init() must name setupView as the method that prepares those values first. There is one trap: the separate no-argument initViews() stays in BaseFragment for onViewCreated, so only the Bundle overload goes away. Every other subclass has to be renamed the same way. A test should check that the fragment's setup still loads the preferences before init() starts its requests.